The touch-gesture code in SetPhotoActivity uses meaningless local names such as d, d2, f and f2 in the pinch-distance helper and in the pinch-zoom and rotate handling. This makes the gesture math hard to follow and review. The locals should get names that say what they hold: the horizontal and vertical offsets, the scale factor and the rotation angle. Behaviour must stay exactly the same.

Right now `spacing` takes the difference between the two pointers' X coordinates and between their Y coordinates. It stores them in `d` and `d2` and returns the square root of the sum of their squares. In the two-finger branch of the touch handler, `f` holds `spacing / startDistance` and feeds `postScale` around `midPoint`. `f2` holds `rotation - startRotation` and feeds `postRotate` around the image view's centre. None of these names says what it holds, so a reader has to work it out from the arithmetic. I'm renaming them to `dx`, `dy`, `scale` and `angle`.

This is a rename of locals only. I'm not touching the guard on spacing above 10.0f, the matrix resets from `savedMatrix`, the pivot points, the pointer-count check or the `break`. The new names don't clash with the fields used nearby (`rotation`, `startRotation`, `midPoint`, `startPoint`). `scale` and `angle` are declared in separate blocks, so they don't collide either. The same kind of cleanup is going into SettingsActivity's parameter and field names, and I'll keep the naming style consistent there. No test should change. An existing or quick check that `spacing` gives 50 for pointers at (0,0) and (30,40), as its comment says, would pin down that the math is unchanged.